The menu-action interface is called MenuAction2. That name says nothing about its role, and it reads as a stray second version next to the abstract MenuAction. The interface should get a clear name so controllers, the resolver, fragments and adapters read naturally. Menu behaviour must not change.

Today MenuAdapter resolves a tapped, available menu through MenuActionResolver.resolve and holds the result as a MenuAction2. The same type runs through the rest of the menu code. AbstractMenuController.getImenuAction returns it and its static lookup does an instanceof check against it. The controllers keep static maps of it, AbstractWorkFragment keeps it as resultListener, and MenuAction implements it. The "2" suffix is unclear and hides that this is the interface while MenuAction is the base class. It is a pure rename. I'm giving the interface an I-prefixed name, which matches the existing getImenuAction method name, rather than renaming MenuAction, which feature actions extend.

In this adapter only the import and the local variable's type change. The click flow, the availability check and the null fragment handling stay as they are. Every other reference has to move together, including the javadoc mention in AbstractMenuController. Classes named as strings in pathMap are not checked by the compiler. Those still need a look, though any listed there that extend MenuAction should still pass the instanceof check. A test should confirm that resolve still finds actions from both actionMap and pathMap.